Network-availability checks are currently spread across several near-duplicate helpers, all named NetworkUtils2 but living in different packages. The coin-detail screen and its sibling screens should instead use one shared network utility, so offline handling stays consistent and a single helper can be maintained.

Today CoinDetailActivity calls cf.NetworkUtils2.isNetworkAvailable(App.getAppContext()) in two places. In loadPage, when offline, it clears the adapter and shows the no-internet state. In the page-load callback, it adjusts the overscroll mode below SDK 31 when the network dropped mid-request. Other screens import NetworkUtils2 from cf, utils or util, and these probably behave the same but are kept separately. I am moving everything to app.imageloader.NetworkUtils. Its package name is odd for a network helper, but it is the class the other screens are switching to as well. The call shape stays the same, one static method on a context, so only the import and the class name change here. Keeping an alias wrapper would just keep the duplication around.

The risk is behavioral. I still need to confirm that NetworkUtils.isNetworkAvailable returns the same result as the old helper for the application context, including transient and metered states. Otherwise the no-internet view or the footer logic could change without anyone noticing. The other files change at the same time. MinePropertyActivity already imports util.NetworkUtils, so that name clash needs resolving. NewMineFragment's isNetworkConnected call becomes isConnected. A test should check that loadPage shows the no-internet state with an empty adapter when offline, and loads normally when online.